Several admin AJAX direct actions misbehave in edge cases. Trashing a container that has no parent container throws during cache flushing or when building the redirect. The failure is then swallowed silently, so nobody can tell what went wrong. The container-position update and user-fetch actions also run their full work even when there is no session or no logged-in admin user. I want trash to redirect sensibly when there is no parent, failures to be logged, and those two actions to return an empty result without an authenticated admin.

In the trash action, after saving the trashed container, the code calls container.flushCaches() and then puts container.idXTContainer() into the redirect's query parameters. When the item being trashed has no parent, container is null, so both calls throw a NullPointerException. The catch block is empty, so the exception disappears. I'll guard both uses with a null check. The redirect to the edit action still gets built, only without an id, and probably lands on the default edit view. I won't change where container comes from. I'll also log the caught exception with log.error so failures show up. This assumes the class has a log field, which still needs a check.

For updateContainersPositionAction and ajaxUsersFetchAction, nothing currently stops them from running when existingSession() is null or adminUser() returns null. I'll return early in those cases. The position update returns an empty XTAjaxResult page. The user fetch returns the XTUserAjaxList page it already creates, with no query applied. Checking existingSession() first avoids creating a session as a side effect, which calling session() directly might do. Tests should cover trashing a top-level container, checking that the redirect has no id and that no exception is swallowed. They should also check that both AJAX actions return empty results when there is no session and when there is a session without an admin user.